MessagePanel2's setText only accepts a libGDX StringBuilder, so callers that hold a plain String, a java.lang.StringBuilder or another CharSequence must copy the text into that one type first. The panel should take any character sequence directly, and its formatter reference should move to TextFormatter.

Today setText(com.badlogic.gdx.utils.StringBuilder) passes its argument straight to label.setText on the AdaptiveLabel. So the narrow parameter type buys the panel nothing. It only forces callers to build a libGDX StringBuilder. Widening the parameter to CharSequence lets those callers drop that step. The label probably already accepts a CharSequence, but I still need to confirm that its setText does, and that no caller depends on an overload resolving to the gdx type. Since gdx's StringBuilder implements CharSequence, existing callers keep compiling. A null argument still goes straight to the label, unchanged.

The constructor builds a ValueFormat with one fraction digit and never keeps it. I only switch it from NumberFormatter.ValueFormat to TextFormatter.ValueFormat to match the formatter type used elsewhere, such as GameUtils.getSlashFormat. I leave the unused local alone rather than removing it here. A test should show that setText accepts a String, a java.lang.StringBuilder and a gdx StringBuilder, and that the label shows the same characters for each.